The keyframe track API is used inconsistently across the text-animation views. Depending on the easing kind and the file, a segment is added with a different method name: one for Bezier easing, one for a custom interpolator, one for linear, and in other scenes yet more names or a bare generic one. Sampling a track also has its own name. This makes the views hard to read and compare, and it forces authors to remember which variant fits which easing. I want one consistent way to add a segment, whatever easing it uses, and one consistent way to sample a track, with every animation looking exactly as it does now.

Today the constructor builds fifteen tracks. Segments with the shared `BezierEasing(0.51f,0,0.12f,0.99f,false)` go through `addBezier`. Segments driven by the view-bound mappers, such as `DelegatingInterpolator(this, 13)`, `EasingDelegate`, `FloatInterpolator`, `DelegatingMapper`, `MultiCurveMapper` and `ViewCurveMapper`, go through `addCustom`. The `circleGrowAnim` time map uses `addLinear`. In `onDraw`, every track is read with `evaluate`. The other scenes use `addInterpolated`, `addEased`, and a bare `add`, so the same idea has at least six spellings.

The segment call always takes the same four leading arguments: start time, end time, start value and end value. The only difference is the last argument, which is a Bezier easing, some interpolator-like object, or nothing at all. That difference belongs in the type of the argument, not in the method name. I am settling on `addKeyframe` for adding a segment and `valueAt` for sampling. The track class will offer `addKeyframe` overloads: one without an easing argument for linear segments, and others for the Bezier easing and the custom interpolators. The other option the code suggests is to keep the old methods as aliases next to the new name. I don't want that, because the spellings would drift apart again. The track class and every caller therefore move together.

The main risk is overload resolution. The Bezier easing and the mapper classes may share a common supertype. If they do, a single `addKeyframe` overload taking that supertype would serve both cases, and I need to confirm it produces the same output that `addBezier` and `addCustom` produced separately. If instead there are two distinct overloads, I have to check that no call becomes ambiguous and that no call silently binds to the wrong one. The four-argument `circleGrowAnim` calls must still interpolate linearly and must not pick up some default easing.

`dotAnim` needs particular care. Its two segments share `dotTimes[1]` and `dotValues[1]`: the first uses `MultiCurveMapper` and the second uses the Bezier easing. Both must keep their own easing after the rename. `sweepAnim`/`sweepEndAnim` and `endSweepAnim`/`endFadeAnim` split one times/values array across two tracks, and the indices stay exactly as they are. In `onDraw`, the dot, ring and sweep tracks are still sampled at `(int)circleGrowFrame`, and I keep that truncation. According to the existing comment, the mapped frame rises from 0 to 120 over frames 0..120 and falls back over 121..241, so these tracks rewind in the second half. The rename must not change that. The comments about `primaryBoxAnim` starting at 1 and the ×3 offset on the secondary text stay valid, because no values change.

Beyond this view, `CalloutView`, `CalloutView3` and `HypeTextScene` switch to `addKeyframe` from `addInterpolated`, `addEased`, `addBezier` and `add`. Other views that read tracks with `evaluate`, and any code outside the views that calls the old names, probably need the same treatment. A project-wide search for the old method names should come back empty before I finish.

A test should build a track with each kind of segment: linear with no easing, the Bezier easing, and a custom interpolator. It should then check `valueAt` at the segment starts, the ends, the midpoints, and the gaps between segments. The expected numbers are what the old methods produced. It should also pin down the time-map behaviour: the value at frame 120 is 120 and falls back toward 0 by frame 241. Finally, sampling a dependent track at the truncated mapped frame should give the forward-then-reverse motion.